The hard-words DAO, along with the question, word and passage DAOs, is hard to read or maintain. It talks to Room through short, unclear names such as r0_2, q_2, p_2, x0_2, u0_2 and m_2, and calls methods like d(), e(), i(), A(), S() and c0() whose meaning can't be seen at the call site. Reviewing a bind position or a transaction boundary means guessing. The DAOs should use Room's and SQLite's normal, readable class and method names. Behaviour must not change at all: the same SQL, bindings, transactions and results.

Right now RaltaRixDao_Impl keeps an r0_2 database handle and builds a q_2 insertion adapter, two p_2 adapters for delete and update, and two x0_2 shared statements for removing one word and for clearing a passage's hard words. Every adapter overrides d() to return its SQL and g(m_2, RaltaRix) to bind values. Each read builds a u0_2 with u0_2.D and runs it through c_2.b, and getHardWords finds columns with q0.b_2.e. The logic is sound, and the comments explain the subtle points. But the calls themselves carry no meaning, so checking that a comment matches the code takes guesswork.

The fix is to write each call against Room's named API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The trap is that the letters are not consistent across types. d() on an adapter or shared statement is createQuery, but d() on the database is assertNotSuspendingTransaction. i() with no arguments on the database is endTransaction, while i(item) on the insertion adapter is insertAndReturnId. A blind find-and-replace by letter would therefore be wrong. I have to map each call by its receiver type. S becomes bindLong, c0 becomes bindNull, and N (used in other DAOs) becomes bindString. On the database, e and A become beginTransaction and setTransactionSuccessful. On a shared statement, a and f become acquire and release, and j on a statement becomes executeUpdateDelete.

I could instead leave the names alone and add more comments. That would just stack a second description on top of code that still can't be read. I could also restructure the DAOs more broadly. The goal here is readability with no change in behaviour, though, so I keep every method body's shape, every SQL string and every bind index exactly as it is, and only swap the identifiers.

Several details have to survive untouched. removeWordFromPassage binds passageId at position 1 and wordId at position 2, which is the reverse of its parameter order. The count query binds in the same passageId-then-wordId order. The null branches for dateAdded and latestShownDate must still call bindNull rather than binding a null Long. The update adapter re-binds wordId and passageId at positions 6 and 7 for its WHERE clause. Transactions must keep begin, then setTransactionSuccessful inside try, then endTransaction in finally. The shared statement must still be released in that same finally block. getHardWords keeps its DESC order on dateAdded and still reads only the five stored columns.

The same treatment has to reach QuestionDaoImpl and WordDaoImpl, which use the same short forms. PassageDaoImpl already names EntityInsertionAdapter in places but still overrides d() and g() and binds through S. Its imports move to CursorUtil, DBUtil and SupportSQLiteStatement as well. Any other DAO implementation in the project probably needs a look for leftover q0 or r0 imports. If any remain, the build should fail once they are gone, which is a useful check.

Tests should use an in-memory Room database and cover these points:
- Inserting a RaltaRix and reading it back through getHardWords keeps the newest-first order.
- Re-inserting the same key replaces the row and resets shownCount.
- Null dates round-trip as null.
- The count query returns 0 when nothing matches.
- removeWordFromPassage deletes only the matching pair, even when the wordId and passageId values differ.
- Clearing a passage leaves other passages' hard words alone.